Screens that open another screen expecting a result have no shared way to refresh themselves when that screen comes back with RESULT_OK. Each one currently has to handle this on its own. I want any launching screen to reload through its usual retry path whenever a child screen reports success.

The file defines BaseActivityWithResult, an abstract ModelActivity with a NO_OPTIONS constant, but nothing in it handles a returned activity result. Other screens are moving off unclear wrappers and onto the plain androidx ActivityResultCallback and StartActivityForResult types, with each screen writing its own callback. For the simplest case I plan a small shared callback holding a target and a kind. Kind 0 means a screen started from here returned RESULT_OK, so I call the target's onRetry. Any other result code does nothing. I type the target as Any and cast it to BaseActivity. That keeps the constructor loose, but it fails at run time if someone passes a non-BaseActivity.

I also add a private alias for the StartActivityForResult contract and a private ComponentActivity overload that takes the callback first and forwards to the standard registerForActivityResult. This lets call sites in this file keep a callback-first argument order. A test should check that RESULT_OK triggers exactly one onRetry, and that RESULT_CANCELED triggers none.